When preload is called again before an earlier batch finishes, the listener still hears from the old batch. A stale onPreloadComplete or onPreloadError can arrive after the newer request began, and the caller mistakes it for the current one. Only the most recent batch should report its end. Earlier batches should go quiet once they are replaced.

Right now each call to preload makes a new Batch with a count of the urls. An empty url goes to onFailed. The Batch also acts as the Glide request listener, and in onResourceReady it decrements remaining and calls listener.onPreloadComplete when the count hits zero with no failure. onFailed sets failed once and calls listener.onPreloadError. Nothing ties a batch to whether it is still the one the caller cares about. So an older batch whose loads finish late still fires the shared listener, and its signal is indistinguishable from the newer batch's.

My fix is to hold the latest Batch in a nullable field, set it at the start of preload, and have both notify paths also require current == this. I prefer this to cancelling the old Glide requests: the images can still land in the cache, and only the reporting changes. The field is set before the loop, so an empty url in the new batch still reports against it. The class comment needs a line saying a new batch replaces the previous one. A test should start two batches, finish the first one late, and check that only the second one's completion or error reaches the listener.